The rejected-car resubmission test clicks the cause button in the fourth row of the car manager list without ever checking what that button says. If the label regressed or the wrong view got clicked, the test could still pass. The test should confirm the visible label before clicking it.

In aRejectedCarIsResubmittedWithBothItsPhotos I currently fetch btn_cause from row index 3 of cars.binding.recycleview and call performClick on it straight away. That proves a click opens AddCarActivity, but nothing checks that the row is rendered as a rejected car showing "查看原因". A binding mistake that changed the label, or hid the button's text, would slip through as long as the click still works. I plan to keep the view in a local TextView, assert its text equals "查看原因", and then click it. That means adding the TextView import.

I'm keeping the assertion on the exact string rather than on visibility, because the user sees the text. The related tests are getting the same treatment. The order-details button, the about-page privacy link and the invite dialog text each get an exact-text assertion. The rest of the flow stays as it is: opening the edit screen, waiting for carId, and resubmitting.